In GameScene's per-frame ball update, a local Sprite variable gets set to `ball` in every branch of the ballState switch and is used only once afterward. This adds noise and hints that different sprites are possible when they are not. Please simplify this so the code states its intent directly, with no change in behaviour.

Inside the try block, the update declares a local `spr` of type Sprite. Each case of the switch on `ballState` assigns `spr = ball`: the first case after `updateBallFromHandler()`, case 4, and the default after `updateBall(deltaMs)`. After the switch it calls `spr.setIndicator(mode)` and then `ball.updatePhysics(...)`. Since every path assigns the same field, the variable only restates `ball`. A reader could easily assume some branch picks a different sprite, and any new case added later has to remember to assign it.

My plan is to remove the local and its three assignments and call `ball.setIndicator(mode)` directly. I'm keeping `mode`, because it really does differ by branch (-99 or 2). Nothing runs between the assignment and the call that could change what `ball` refers to, since `updateBallFromHandler` and `updateBall` both run before the assignment. So whether those methods reassign the `ball` field does not matter here. Behaviour is identical, and a test only needs to check that the indicator mode per state stays the same.